The glasses render message text in two places: the canvas text drawer and the event text image factory. Each builds its own white anti-aliased paint and its own emoticon-aware line layout, duplicated line for line. A fix to font, wrapping or emoticon handling in one place can silently miss the other, and the glasses would then show the same message differently. Both paths should share one definition of how message text is painted and wrapped, with no visible change in output.

Today `CanvasTextDrawer` creates a `TextPaint` inline: white, anti-aliased, with the font size and typeface it is given. It then builds a `StaticLayout` over `Smileyfier.getSmiledText` with normal alignment, a 1.0 multiplier, the caller's line spacing and no padding. It uses the constructor form because `StaticLayout.Builder` needs API 23. `MisiEventTextImageFactory.createMessageImage` repeats the same layout construction, and its private `createTextPaint` repeats the same paint setup. The two copies only agree by accident of copy-paste.

I'll pull both pieces into package-level static helpers on `CanvasTextDrawer`: `createTextPaint(textSize, typeface)` and `layoutLines(context, text, paint, width, lineSpacing)`. Both files live in the same package, so package visibility is enough. I'm keeping the paint as a separate argument to `layoutLines`, not building it inside. That way the factory keeps its own thin `createTextPaint(int)` wrapper for its fixed typeface. Each caller still chooses its own size, width and spacing: the drawer passes `width - 2 * margin`, the factory passes `MSG_WIDTH` and `LINE_SPACING`. The API-23 comment moves with the constructor call, so it only needs to exist once.

In the factory, the `Color` and `Layout` imports become unused and should go. Behaviour must not change. The truncation to `maxLength`, the `maxLines` clamp and the clip rectangle stay in the drawer, and the block calculation stays in the factory. A test should check that `createTextPaint` yields a white, anti-aliased paint with the requested size and typeface. It should also check that `layoutLines` wraps at the given width, so that a long message gives the same line count and height as before.